The static provider list in ProviderRegistry is built from the wrong candidate. Today it holds a ServiceProvider, but consumers need a coroutine exception handler. Without it, Android's uncaught coroutine exceptions never reach the pre-handler. The registry should expose the Android exception pre-handler as its single entry.

Right now ProviderRegistry's static initializer fills an array with one DefaultServiceProvider. It turns that into an iterator and builds the public static providers list through ua7.K and ua7.Y, whose meaning is unclear from here. Anything in the try block that throws is wrapped in a ServiceConfigurationError, so class initialization fails. The problem is the element type. The code reading this list probably expects CoroutineExceptionHandler instances, so I'll make the candidate a new AndroidExceptionPreHandler in a CoroutineExceptionHandler array.

For the conversion I'll call SequencesKt.asSequence and then SequencesKt.toList directly rather than the unclear ua7 helpers. That makes the iterator-to-list step explicit and drops a dependency on code whose meaning I can't confirm. I'll keep the try/catch wrapping into ServiceConfigurationError. I still need to check whoever reads providers, since it is a raw List, and the imports of ServiceProvider and DefaultServiceProvider elsewhere. A test should check that providers contains exactly one element and that it is an AndroidExceptionPreHandler.